In exportGetLocations, the variable holding the looked-up location is named locationThree, yet it can be a level 1, 2 or 3 location. The misleading name makes the level switch confusing to read. Rename it so it describes any location, with behaviour left the same.

The method looks up the location by locationId and switches on its level. It puts its own name at key 1, 2 or 3, and for levels 2 and 3 it walks up through getParentId to fill the lower keys. The variable holding that first lookup is called locationThree. That only fits the level 3 branch, and it reads oddly next to the parent lookups named second and locationTwo. I'm renaming it to location, a neutral name that is right whatever its level.

I'm limiting the change to that one variable. I'm leaving second and locationTwo alone, even though they don't match each other, to keep the edit small. Every read of the old variable moves to the new name, including the getParentId calls in cases 2 and 3. Since it's local, nothing outside the method is affected. Behaviour doesn't change, so existing tests should pass as they are. A focused test could still confirm that each level maps names to the right keys.